The media-store sync sometimes never finishes. When the video pass submits fewer rows for processing than the initial video count it reads up front, the final flush keeps waiting for results that never arrive, and the background task hangs. The same pass also creates a metadata retriever for each video to read its duration and never releases it, so native resources pile up on devices with many videos. The sync should always complete once every submitted video has been processed, and each per-video retriever should be freed whether or not reading its duration succeeds.

Right now `loadMediaStoreVideo` reads `videoCount` and adds all of it to `mTotalCount` before walking the chunks. `flushCompleteData` then blocks until that many results have been appended. That assumes every counted id is submitted to the completion service. It probably isn't always true. The chunked `readMediaStoreVideoIdList` calls may return fewer rows than the count, for example if videos are deleted between the count query and the list queries. Rows may also be skipped inside the loop before submission. Either way the expected total runs ahead of the real number of futures, and the flush waits forever.

The fix is to stop trusting the pre-read count for completion. I'll increment `mTotalCount` right after each successful submit, just before `pushCompleteData`, so the target always matches the futures actually queued. `videoCount` is still needed to drive the chunk loop and for the log line. I'll reword the comment above it so it no longer says the count is added up front. I considered recounting after the loop, but counting at the submit site is simpler and can't drift. Since the counter is only touched from the submitting thread, no extra synchronization is needed at that spot.

Separately, the callable creates a `MediaMetadataRetriever` and never releases it. I'll wrap `setDataSource` and the duration extraction in an inner try/finally that calls `release()`. The outer catch still logs failures and leaves `duration` at its default. If `setDataSource` throws, the retriever is released before the exception reaches that catch. For testing, I want a repository fake whose list calls return fewer ids than `readMediaStoreVideoIdCount` reports, and I'll assert the task completes with exactly the submitted number of results. A second case should make `setDataSource` throw and check that the entity is still produced.